The notification scheduling code is cluttered with throwaway locals. One is a raw `Class` variable that needs an unchecked-warning suppression just to build an Intent. Another is an `int v` copy of the SDK version used in a single comparison. There are also intermediate `Object` holders for system services. This should be cleaned up across the receivers, the `Notifier` and the intent service so the code reads directly and drops the needless warning suppressions, with no change in behaviour.

Today `createNotificationIntent` and `getOperation` in `NotificationAlarmBroadcastReceiver` assign `getClass()` to a raw `Class` local annotated `@SuppressWarnings("unchecked")` and then pass it to the Intent constructor. `onReceive` copies `Build.VERSION.SDK_INT` into `v` only to compare it once against `Build.VERSION_CODES.O`. The raw type is what forces the suppression. Passing `getClass()` straight to `new Intent(context, ...)` should type-check without a raw type, so the annotation and the local can both go. Inlining the SDK check keeps the same `<` comparison, so the pre-O branch is taken exactly as before.

The same patterns sit in `NotificationAlarmBroadcastReceiverForO`, which keeps its `>=` check, and in `Notifier`. There, `getAlarmReceiver` can return directly from each branch instead of assigning a null-initialised local. The system-service lookups in `Notifier` and `NotificationIntentService.onCreate` can cast the result in place. I'll do these together so the style stays consistent. Comments about extras and Intent matching stay where they are.

Nothing functional moves. The Intent still targets the runtime class, so `getOperation` still builds a matching Intent for `AlarmManager.cancel`. Existing tests that check scheduling and cancelling by notification id should pass unchanged. A compile with warnings enabled should show the unchecked suppressions are no longer needed.